The SwingX delegate tests for the Synthetica look and feel are harder to read and trust than they should be. The header test finds its children with a type-and-icon search instead of checking what the header actually contains. The hyperlink underline check depends on how long runs of opaque pixels happen to be, which ties it to glyph shapes and the label text. Each test also carries its own scaffolding. The tests should state plainly what the header, hyperlink and login banner must look like, and they should stay short and consistent with the other look-and-feel tests.

Right now setUp installs SyntheticaLookAndFeel inside SwingUtilities.invokeAndWait and wraps any exception in an IllegalStateException. The header test uses a private find helper that walks the header's components and picks the first one of a given type, with or without an icon. The hyperlink test paints the link and measures the longest horizontal run of non-transparent pixels. The login banner test counts changed pixels with its own nested loop. Each of these works, but it checks things indirectly, and a reader has to work out what is really being asserted.

The header check is the weakest. Since JXLabel extends JLabel, a search for "a JLabel without an icon" only finds the title because of the order the header adds its children. The test depends on that order without saying so. Counting separators in a separate loop also misses an extra label added by updateUI. I will assert the structure directly: after updateUI there are exactly four components, namely the title label, the JXLabel description, the image label and a JSeparator. A count of four covers both "one separator" and "no duplicates after updateUI". I will also keep the icon in a local variable and use assertSame against the image label's icon. That assumes HeaderUI hands the icon over unchanged, which probably holds but needs a look in the delegate. I will keep the geometric checks, description below the title and image to the right of both, and index them by position.

For the hyperlink, the longest-run measure asks that the unrolled link has no run reaching half the text width, while the rollover link has one at least as wide as the text. Bold or wide glyphs, or anti-aliased edges, can affect that in ways that have nothing to do with the underline. A cleaner statement of the behaviour is this: paint the link twice, without and with rollover, and require at least textWidth differing pixels. The only thing that should differ is an underline across the text. If rollover also recolours the text, the count only grows, so the assertion stays one-sided. I will split painting into a paint helper that returns the image and add a differing helper that counts unequal pixels between two same-sized images. The login banner test can reuse that helper in place of its own loop, keeping its threshold of more than 50. I will put the counts into the assertion message so a failure reports how close it came. A shorter link text keeps the painted image small.

The clicked-colour part of the hyperlink test stays the same: an explicit Color.RED survives updateUI, and a ColorUIResource is replaced by the look-and-feel value with the default of 0x990099. I will only pull the expected colour into a local for readability.

For setUp, installing the look and feel off the event thread is what AddonsTest already does. The popup-menu and checkbox-list tests are moving the same way, so the tests become uniform. Exceptions then propagate from setUp directly and need no wrapping. The explicit imports collapse into wildcard imports of java.awt, javax.swing and org.jdesktop.swingx. None of the names used clash between those packages.

The tests should pin down four things: the exact child list and layout of JXHeader after updateUI, the clicked-colour handling of UIResource versus user values, that only rollover adds a line about the text's width, and that the login banner keeps the background's size while visibly drawing onto it.